The map can't be told to enter selection mode, to start a selection, or to react to a button press over it, for example by playing the click sound. UI code needs to signal these three things to the map in the same way it already sends other map events.

MapEvent is an abstract base whose nested public static final subclasses each describe one thing that happens to the map. The ones near the end of the class follow a pattern: a public no-arg constructor plus a shared static `instance`, so callers that carry no data can reuse one object. The class has nothing yet for entering selection mode, starting a selection, or a button click over the map. So the map's listener has no event it can react to by switching modes or playing the click sound.

I'm adding three data-less nested classes that follow the same pattern. I'm not using a single event with a kind field, because the listener probably dispatches on class, as it does for the siblings. Starting a selection also puts the map into selection mode, as on entering it, and I note that in the Javadoc. The handling side, which switches mode and plays the sound, still needs a look wherever MapEvent is consumed. A test should check that posting each event leads to the matching map behaviour.